In the async image loader, cached video thumbnails do not show up. When a video file is already in local storage, the thumbnail is still built from the original `path` instead of the local copy, so it often comes back null. Separately, the shared soft-reference bitmap cache is read and written from pool worker threads and the caller's thread without any coordination, which can corrupt the map or throw. Thumbnails should come from the local file, and the cache should tolerate concurrent access.

In the video branch the code checks `new File(loaclPath).exists()` and then calls `ThumbnailUtils.createVideoThumbnail(path, MediaStore.Images.Thumbnails.MINI_KIND)`. So it confirms the local copy exists and then ignores it. `path` is probably a remote URL here, so the thumbnail call returns null and the scaling step after it never runs. The fix is to pass `loaclPath`, the file that was just checked. The odd spelling stays as it is because other code probably uses that name. A test should check that, with a local video file present, a non-null bitmap comes back.

`imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`, and the `ExecutorService` workers use it. With `maxThread` above 1, or alongside the UI thread, unsynchronized put/get on a HashMap is unsafe. `ConcurrentHashMap` would also work. Wrapping the existing HashMap with `Collections.synchronizedMap` is the smallest change that keeps the declared `Map` type and the current behavior. Single operations become atomic, but a get-then-put sequence is still not atomic. Two threads may both decode the same image, which only costs some work. Any iteration over the map would still need a manual lock, so that is worth checking.